The topic list page (/story/topic/list) no longer builds or behaves correctly. Its data observer still talks to the activity through names the activity does not have, such as mTopicParm and mStoryListAdapter, and reaches for members the activity keeps private. It also drives the pull-to-refresh layout through the old refresh library's package and opaque single-letter calls. After a page of chapters arrives, or a request fails, the page should update as it does today. An empty first page shows the empty page, a first-page failure shows the error page, and later pages only stop the load-more footer. The topic's title must keep flowing into the filter.

TopicListDataObserver reacts to a Resource of ChapterGroup. On SUCCESS it shows content, then looks at the chapters. If there are none, it shows the empty page while the route parameters are still pending, and otherwise ends load-more. If there are chapters, it ends load-more successfully and appends them to the adapter. In every success case it then passes the data's title, possibly null, to the filter. ERROR shows the error page while pending, or shows content and ends load-more as failed. LOADING and a null resource do nothing. All of that stays. What is broken is how the observer gets there. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls j() and i(Boolean). It also reads mTopicParm and mStoryListAdapter, while TopicListActivity names these topicParm, storyListAdapter and loadManager and, until now, keeps them private.

I'm making the activity's fields public, as StoryListStateObserver already reads its activity's fields directly, rather than folding the observer into the activity. I'm switching to com.scwang.smart.refresh.layout and its named calls: finishLoadMoreWithNoMoreData for an empty later page and finishLoadMore(true/false) for success and failure. The filter is now assigned as a property, so StoryRoute probably exposes it as a Kotlin var; I still need to confirm that. The observer's type parameter narrows to Observer<Resource<ChapterGroup>>, which should match the view model's LiveData type, though I'll check that too. onChanged still takes a nullable argument, so the `?.` guards remain. The `!!` on data stays sound because it is reached only when chapters is non-empty.

A Robolectric test should cover three cases. An empty success while pending must show the empty view and still set the filter from the title. A non-empty success must reach the adapter. An ERROR while pending must show the error page.